The channel settings screen builds its loading indicators and its retry button label from opaquely named singleton lambdas, so nobody can tell what they show or change them. They should be readable composables that show the loading message, the unpairing progress text and a "Retry" label.

Today `DeviceSettingsChannelSettingsActivity` passes content into `FadeAnimatedVisibility` by calling `lambda-1` and `lambda-4` on `ComposableSingletons$DeviceSettingsChannelSettingsActivityKt`. The same kind of object supplies `lambda-2` as the content of the retry `Button` in `rsChannelSettingsContent`. It is unclear what each of these renders, and they cannot be found by reading the code. The visibility wiring itself is fine. Only the content is opaque.

I'll add two small internal composables next to `rsChannelSettingsContent`. `rsChannelSettingsLoadingContent` shows `FullScreenLoading` with `common_loading`. `rsPairingLoading` shows `LoadingProgressText` with `pair_rs_dvr_channel_unpairing`. Each activity call site then calls one of them by name. The retry button gets a trailing `Text(stringResource(R.string.common_retry))`, which is clearer than another helper. The `onClick` that calls `activity.getRSConfig()` and both `FadeAnimatedVisibility` calls keep their current arguments. The new strings and composables need imports for `Text`, `FullScreenLoading` and `LoadingProgressText`.

A UI test should check three things. When `loading` is true, the `common_loading` text appears. The pairing section shows the unpairing message while it is loading. In the error state, the button reads the retry string and triggers `getRSConfig`.